The seller-side pool list endpoint (v1/pool/output/invoices) accepts settlementId and verifyStatus but ignores them, so callers get every invoice back regardless of those values. They should narrow the list to invoices whose channel records that settlement or verify status. Since those values only mean something within a channel, sending them without channelSource should be refused with a parameter error instead of silently returning unfiltered results.

Today SellerInvoiceController's list method receives settlementId and verifyStatus but never adds them to the PoolListQuery. Only the ordinary columns and channelSource become conditions. These two values are not main-table columns. Each channel keeps its own business data in business_extend under its identifier. So the filter path has to be built from the channel: "businessExtend." plus channelSource.getIdentifier(), then settlement_id or verify_status, each an EQUAL condition. A fixed column or a search across every channel's block would be wrong, because the same key can mean different things in different channels. That is why the method first returns BaseResponse.fail with ResponseCodeEnum.PARAM_ERROR when either field is given without channelSource. I assume PoolListQuery.add skips null values, as it already does for the other optional filters, so a missing settlementId adds no condition. That needs a look if it isn't so.

The test should give one seller row (9401) channel_source 11 and a business_extend holding an invoice_seller block with settlement_id ST1 and verify_status 2. Row 9402 gets the same channel but no block. Then it asserts that channelSource INVOICE_SELLER with settlementId ST1 returns only 9401, that adding a non-matching verifyStatus of 9 returns zero, and that settlementId alone yields code INVOICE0400. While in this test class, I also want to pin that a v2 statistics request whose statisticsFields entry gives only a fieldName is rejected with a bad request. Probably it lacks the required statistic type.